On the events and promotions screen, two things go wrong. If the shopping mall list request returns a body that is not valid JSON, nothing happens: no error, no retry, and the screen just sits there. It should behave like a network failure, showing the no-network layout with a working retry. Also, when the user changes filters quickly, promotion list responses can arrive out of order, and an older response can overwrite the list for the newer selection. Only the response to the most recent promotion list request should update the screen.

Today, in the mall list listener of this fragment, a JSONException is printed and jsonResponse stays null. The following `if (jsonResponse != null)` block is skipped, so the user sees nothing and cannot recover. A real network error already gets the no-network layout with a retry. I want a malformed body to take that same route. In the catch block I call showNoNetworkLayout on mainLayout with a listener that runs configDropDownLayout(mainLayout, false) and then calls getMallListApi(areaCode, districtId) again. I also clear the click listeners on mallDropDownBar and dropDownBar so the drop-downs cannot be opened over the error screen. I will check that this matches what the network error path does here, and update the comment that currently says the screen is left unchanged.

The second problem is in getPromotionListApi. Each call queues a new request, and each listener applies its result without checking whether it is still current. If the user switches mall or district twice, the first response can arrive after the second and overwrite promotionList and the carousel. Cancelling earlier requests through the queue is one option, but that probably does not stop an update already posted to the handler. A per-fragment counter is simpler. I increment promotionListRequestSeq on each call, and each request captures its own value as requestSeq. onResponse returns early if its value is no longer the latest. I check again inside the posted runnable, next to the existing getActivity() check, because a newer request can start between parsing and the handler running. The field is a plain int. That should be fine if the listeners and the handler all run on the main thread, which I still want to confirm.

The error listener of the promotion request probably needs the same stale check, or an old failure could show the error screen over a newer list. I need to look at that. The sibling fragments have the same gaps and get matching fixes.

Tests should cover two cases. First, a non-JSON mall list body should show the no-network layout, and tapping retry should request the mall list again. Second, when two promotion requests are sent and the first answers last, only the second one's list should end up in promotionList and the carousel.